The client code that talks to the server is full of bare numbers whose meaning you have to guess. The user-info request is sent with 0xFFF in some places and 4095 in another. Member types are checked as 1, 2 and 4. The user-info attribute flags are 1 through 32, and the new-message sound is played as sound 1. Reading or changing this means cross-checking comments and other files, and a typo would silently ask for the wrong data. I want every one of these values given a clear, shared name, with the wire behaviour left exactly as it is today.

Right now the client's message handler decides what to do with a member listing by comparing `lim.mMemberType` against 4, 2 and 1. It answers a view listing with a `BTCommandRequestLIM` of type 4. It requests full user details with `BTCommandRequestUSIM(..., 0xFFF)` in three places, and plays `app.mSound.play(1)` for a new message. The only clue to what these numbers mean is a comment saying 4 means request the group's members, 2 a group and 1 a user of a normal group. `DetailesView` sends the same user-info request, but writes the mask as 4095. `BTCommandResponseLIM` repeats the 1/2/4 checks in its parsing branches, and `BTCommandResponseUSIM` builds `mFlags` from literal bits 1, 2, 4, 8, 16 and 32 for JOBTITLE, DEPTINFO, OPHONE, MOBILE, PIC and EMAIL.

The problem isn't a wrong result today. The same protocol values are spelled independently in several files, sometimes in different notations, and nothing ties them together. If someone changes the "all attributes" mask in one caller, or mistypes a member type in the response parser, requests quietly diverge and nothing will report it.

I'll put each value in one named place that matches where it belongs. The item types go on `BTMemberItem` as `HS_ITEMTYPE_USER`, `HS_ITEMTYPE_GROUP` and `HS_ITEMTYPE_VIEW`, since that's the base of `BTUserItem`, whose default `mType` of 1 becomes `HS_ITEMTYPE_USER`. The attribute bits and `MASK_ALL` go on `BTCommandRequestUSIM`, because the request is what builds the mask. The response then reuses those same bits instead of carrying its own copy. The sound index becomes `SoundHelper.SOUND_NEW_MSG`. I did consider an enum for the item types, but `mMemberType` is an int parsed from the server's string and handed straight back into `BTCommandRequestLIM`. Plain int constants keep every comparison and constructor call unchanged, with no conversion layer.

The key constraint is value equality. `MASK_ALL` must be exactly 0xFFF (4095), and the type constants must be 1, 2 and 4. The six attribute bits must keep their current values, and `SOUND_NEW_MSG` must still be 1. That last one probably also has to match the order in which `SoundHelper` loads its sounds, which I need to check. 0xFFF spans twelve bits while the response only parses six attribute names, so I'll look at whether the request class defines further bits. Either way, the mask itself must not shrink. Unknown member types, anything other than 1, 2 or 4, should still fall through the handler's branches exactly as before, and the parser should still leave `mUser` and `mGroupInfo` null for sub-group rows. The job-title bit is spelled `JOBTITILE`; I'll keep that spelling consistently wherever it's referenced rather than mix two spellings.

Beyond this handler, the other copies need the same treatment: `DetailesView`'s 4095, the LIM response parser's branches, the USIM flag parsing and `BTUserItem`'s default type. I'll also grep the project for any remaining `BTCommandRequestLIM(` or `BTCommandRequestUSIM(` calls with literal arguments, and for other `mSound.play` calls, so no stray numbers are left behind.

A test should pin the constant values themselves: the three item types equal 1, 2 and 4, `MASK_ALL` equals 4095, and the attribute bits equal 1 through 32. Then, feeding `BTCommandResponseUSIM` an attribute list with all six names should yield flags of 63. Feeding LIM responses of types 4, 2 and 1 through the handler should produce a type-4 LIM request, a group registration plus a type-2 request, and a user-info request with mask 4095 for a user without information, the same as today.